The Recharge screen is out of step with the shared components and the other breathing screens. It still uses old parameter names for the bottom-sheet header strip and the breathing-info sheet, and old class names for the breathe animation listeners, so it no longer matches the current signatures. Its breathing-info sheet button also fetches an info link instead of closing the sheet, as the Unwind screen's equivalent button does. Recharge should compile against the current components and behave the same as Unwind.

Across the project the shared pieces now use one set of names. The header strip takes bgColor; the PersonalizeRoutine call site moves to it from colorStart. The breathing-info sheets take currentBg and onClick; Unwind's relax sheet moves to them from bgId and onDismiss. The two Lottie listeners are now BreatheAnimationCycleListener, whose step holder parameter is currentAnimation, and BreatheAnimationEndListener. RechargeScreen still passes color to BottomSheetHeaderStrip and passes id and onButtonClickGoToBreatheExerciseInfoLink to RechargeBreathingExerciseInfoBtmSheet. It also constructs RechargeScreenCustomAnimationListener with triggerBreathAnimation, and RechargeScreenCustomAnimationListener2. None of that matches the current signatures, so I rename every argument and class reference. The triggerBreathe holder that I pass as currentAnimation is unchanged, so the listener still drives the phase cycle in the same way.

The one real behavior change is the sheet's click handler. At the moment it calls model.getBreatheExerciseInfoLinkUri(). I am making it call model.toggleBtmSheet(false, 0), so the button closes the sheet as it does on Unwind. Keeping the link call behind the new onClick name was possible, but I want the Recharge and Unwind sheets to act alike. A test should check that tapping the Recharge info sheet button hides the sheet. It should also check that the breathe animation still steps through inhale, hold, exhale and hold, and plays the bell at the current volume.